Whenever this parser reads a status frame from a device it has not yet marked reachable, it should announce a TCP or UDP "accessible" connection event. The event manager's methods are being renamed: one name is kept for subscribing a listener, and a separate name is for sending an event. The parser still uses the old names, including the one now meant for subscribing, so it no longer matches the manager. That can break the build or stop connection events from reaching the screens that depend on them. The hex helper it uses for the power-on and power-off times is being renamed too, and the parser has to follow.

On each status frame the parser checks the transport. Over TCP, if the device is not yet online, it hands the event manager a DeviceConnectionEvent with TCP_ACCESSIBLE. Otherwise, if the device is not locally connected, it hands over UDP_ACCESSIBLE. The point is that repeated frames do not repeat the event. The handing over goes through CommonEventManager.addListener, which under the new naming registers a listener, while DeviceCollection now subscribes itself with addListener(this). A DeviceConnectionEvent is not a listener, so this call is the wrong one now. The event has to go through dispatchEvent, the method meant for sending. PmBacklightParser has exactly the same block, and it needs the same fix so both parsers stay in step.

I am only switching which manager method is called. The TCP/UDP branching, the isOnline and isLocalConnect checks and the two connection codes all stay as they are. I am not adding any separate deduplication on top. The code already gates on device state, and changing that is outside this task.

The timer block takes bytes 1 and 2 of the record as the start hour and minute, and bytes 3 and 4 as the shutdown hour and minute. A byte equal to 0xFF leaves that part null. A time is only built when both its hour and minute are non-empty. Each byte goes through HexUtils.byteToHex(value, false), and that helper is now called toHexByte. I will switch to the new name, keep the same false argument and the 0xFF sentinel, and update the comment that names the helper. I still need to check that toHexByte formats a byte the same way the old name did, so times like "08:05" don't change.

For tests, I would feed a status frame for an offline device over TCP and assert that a registered listener receives exactly one TCP_ACCESSIBLE event. A frame for a device that is already online should produce no event, and the UDP path should be checked the same way. On the timer side, a record with 0xFF in the hour or minute should leave that time unset. Valid bytes should produce the same hour and minute text as before.